The static parse entry points on `CommonTelemetry.ApprovedCommonTelemetryProto` wrap every return in an explicit cast to the message type. The `parseFrom` and `parseDelimitedFrom` overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream all do this. The casts add noise, make the class look different from ordinary protobuf message code, and trigger redundant-cast warnings. The parsing entry points should read as plain delegations to the parser and its helpers. Their signatures, checked exceptions and runtime behaviour must stay exactly as they are, so callers notice nothing.

Each static factory on `ApprovedCommonTelemetryProto` delegates to something else. The ByteBuffer, ByteString and byte-array variants call `PARSER.parseFrom`. The InputStream and CodedInputStream variants call `GeneratedMessageV3.parseWithIOException`, and the delimited variants call `GeneratedMessageV3.parseDelimitedWithIOException`. In every case the result is cast to `CommonTelemetry.ApprovedCommonTelemetryProto` before it is returned. Each overload with an `ExtensionRegistryLite` passes the registry straight through.

The casts only make sense if the delegates returned something wider than the message type. In the protobuf runtime, `PARSER` is normally declared as a `Parser` parameterised on the message class. The `GeneratedMessageV3` helpers are generic in the message type and take that parser, so they already return the concrete type. The casts are therefore probably redundant. I still need to look at how `PARSER` is declared in this class before relying on that. If it is a raw `Parser` or a wildcard type, dropping the casts will not compile, and the better fix would be to give the field its proper type parameter rather than keep the casts.

Assuming the field is typed correctly, I'll simply delete the cast from each of the twelve return statements and leave everything else as it is. That covers the method names, parameter names, `throws` clauses, and the choice of which helper each overload calls. One alternative would be to route everything through a single private helper, but that changes the shape of the class more than this cleanup needs. Another would be to suppress the warning with an annotation, but that hides the noise rather than removing it.

There are no behavioural edge cases. A cast to the type the expression already has is a compile-time no-op, and no checked exception is added or lost, since the signatures stay the same. The overloads that take an extension registry still forward it unchanged, and the delimited variants still use the delimited helper. The one real risk is type inference on the generic helpers. If `PARSER` has the right type parameter, inference gives back `ApprovedCommonTelemetryProto` with no hint needed.

Other message classes in the telemetry code have the same casting pattern and are getting the same treatment. These include `PluginInfo` in `CommonTelemetryClientInfo` and `ClientTelemetryClientSettingsProto` in `ClientTelemetrySettings`. That second class also renames its `bArr` parameter to `data`. Keeping all of them consistent matters more than any single class. Within this class, I should check the rest of the file for other redundant casts around the same parser, such as in `getParserForType` or builder methods. Those are probably outside the scope of this change, though.

A test should first confirm the class still compiles with no unchecked or redundant-cast warnings on these methods. It should then round-trip a populated `ApprovedCommonTelemetryProto` through every overload. That means serialising to bytes, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, and using `writeDelimitedTo` for the delimited variants. Each parsed result must equal the original, both with and without an `ExtensionRegistryLite`. A malformed byte array should still raise `InvalidProtocolBufferException` through the byte-based overloads.